Database reads throughout the app, including every trend-chart load and every tap-on-point lookup in the trend screen, are pushed to a background thread by calling `jr3.c()`. Nothing at the call site says which scheduler that is, so anyone reading or changing the threading has to go and find out. I want each of these calls to name the standard RxJava I/O scheduler directly, with threading behaviour unchanged. Queries still run off the main thread and results still arrive on the main thread. Helper imports that are no longer used should go.

In the trend fragment, `switch (trendType)` picks which DAO to query. Bust, waist, hip, upper arm, thigh, calf, body fat, custom measure, drink, diet and weight each have a branch. Every branch chains `.subscribeOn(jr3.c())`, then `.observeOn(AndroidSchedulers.mainThread())`, then a `p64` observer. The chart-selection handlers have the same shape when they call `getByDate` or `getByTagAndDate` for the tapped point. So do the weight-mapping chains that return `weights`. `jr3.c()` is the only scheduler used for this background work, and its name says nothing about which pool it is. That is the whole problem: the intent "do this on the I/O pool" is hidden behind an unclear helper.

`jr3.c()` is almost certainly the I/O scheduler, since these are Room-style DAO reads and sync work. Its return value should still be checked once before swapping it out, because the swap only keeps behaviour the same if the two match. If it turned out to be a computation or single-thread scheduler, changing it would alter how concurrent loads are scheduled. Assuming it is the I/O scheduler, `Schedulers.io()` is the direct replacement. It is the pool meant for blocking database and file work, and it documents itself at the call site.

Other options exist. A project-wide constant or a small scheduler-provider wrapper would help testing. But that adds yet another indirection, which is the very thing I am removing, and these call sites have no injection point to use it anyway. Keeping `jr3` and only adding a comment leaves readers guessing wherever the comment is missing. Direct `Schedulers.io()` calls with the `io.reactivex.schedulers.Schedulers` import match the `AndroidSchedulers` import already in each file.

The same replacement belongs everywhere `jr3.c()` is used, not just in this fragment. That includes RecordSync's `mergeUntracked`, `start` and `restoreRecords` chains, SubProfileSync's cleanup, update-time, metadata and weight-import paths, the measure-tag load in TrendTypeDialogs, RecordSummary, DeleteTagListener, and the bust and hip picker fragments. Several of those chains use short method names such as `.y`, `.q`, `.o` and `.j` instead of `subscribeOn` and `observeOn`. I only touch the scheduler argument and leave those calls as they are. In this fragment, once every occurrence is replaced, the `unnamed.jr3` import is dead and goes. In the other files I drop the import only where no other `jr3` reference remains, and that still needs a look per file. The other `unnamed` imports such as `p64` stay, because they are still in use.

A few edge cases need care. The `observeOn(AndroidSchedulers.mainThread())` half of every chain stays exactly as it is, so UI updates still land on the main thread. The weight-mapping chains place `subscribeOn` after the mapping lambda. Since `subscribeOn` affects the whole upstream regardless of where it sits, the mapping still runs on the background pool. In `saveUpdateTimeAsync` there is no main-thread hop at all, and that does not change. No disposal or error handling changes either.

A test should pin down threading, not values. For a representative trend type, the DAO call and any mapping should run on a thread other than the main thread, and the observer's success callback should run on the main thread. The same goes for a `getByDate` lookup from a chart tap. The result lists delivered to the observers should be identical to before.